Logging in to a recording fails or sends the wrong credentials when the login or recording password contains characters like &, + or %, because they reach the server unencoded. Also, an empty session ID from the licence server triggers repeated keep-alive requests, and a missing response body fails silently.

In the login method of VodHttpAction, `loginPwd` and `vodPwd` are concatenated raw into the form body as `loginPassword=` and `password=`. The try block just before already URL-encodes other values, probably the account and nickname. So an `&` in a password splits the field, and `+` or `%` get decoded differently by the server. I will encode both passwords as UTF-8 form values in their own try block. I wrap them in `String.valueOf` so that a null password still comes out as "null", which is what plain concatenation produces today. RecHttpAction needs the same fix for `password` and `watchword`.

In the keep-alive response, `relSessionId` is only checked for null. An empty body probably yields an empty string, so the method sets an empty session ID and calls `keepLive` again. I will use `StringUtil.isEmpty` so an empty answer ends the chain.

A separate handler in this class, the one that parses with AnnoParse, returns silently when its stream is null. I will report `onConnectError(3, "")` there instead.

Tests should check two things. First, the posted login body contains the passwords percent-encoded. Second, an empty licence answer leads to exactly one keep-alive GET.